The chat message holders get their theme colours and rounded-corner drawables in several inconsistent ways. Some go through the SDK singleton instance, some through the config's UI config (spelled two ways), and some through the client id. Corner backgrounds come from three different helper classes. This receive-voice holder still uses the instance path and the old corner helper. I want every holder to read theme colours from one place, the theme config on the SDK config, and to get corner drawables from one provider. Then a theme change applies the same way to every message type.

Today this voice holder reads every colour through SdkManager.getInstance().getThemeConfig(). That covers the playing colour for the frequency, pause and playing icons, the duration text colour, the received bubble background, and the per-frame tint in the playback animation. It takes its corner background from CornerDrawables.getReceivedCornerBackground(). The sibling holders each do something different. The text and video holders already use DrawableProvider.getReceivedCornerDrawable() but read colours through getUIConfig(). The receive-image holder and the file holder read bubble colours from getClientId(), which is an odd place for a colour accessor to live. The image holder also uses ThemeDrawables. DrawableProvider itself reads from getUiConfig(). This scatter is the problem: nothing guarantees these paths resolve to the same theme, so holders can disagree.

I'm settling on SdkManager.getConfig().getThemeConfig() as the single accessor, and DrawableProvider as the single source of corner drawables. The text and video holders already reach the config through getConfig(), and their corner calls already go through DrawableProvider, so this direction needs the fewest conceptual moves. I considered moving the other way toward getInstance(), which this file uses, but the holders that call getConfig() outnumber it. DrawableProvider's corner methods currently have bubble-flavoured names (getSentBubbleColored, getReceivedBubbleColored) while callers talk about corners. So I'll rename them to getSentRoundedCorners and getReceivedCornerDrawable, which matches the name the text and video holders already call. I'll also switch their own colour reads to getThemeConfig(). The comment in there about using "the UI config rather than the theme color string" will be stale afterwards and should be reworded.

In this file the change is mechanical, but the mutate() calls must stay exactly where they are. They keep each tint local to this view's drawable and don't alter shared resources. The animation loop sets each frame resource and then re-tints it, so that frame path has to switch accessors too, or playback frames would take colour from a different source than the static icons. Beyond the files I'm touching, I still need to check whether anything else calls CornerDrawables, ThemeDrawables, getUIConfig/getUiConfig, or the colour getters on getClientId(). If nothing does, those helpers can probably be retired.

A test should set a distinctive received playing colour, duration colour and bubble colour in the theme config. It should then bind a received voice message and check that the icons, the duration text, the bubble and each animation frame carry those colours. Similar binds for the image, file, text, video and sent-image holders, plus the send button in InputView1, should confirm that they all follow the same theme config values.